The settings list that the carrier parsers fill is called "providers", but it holds carriers, each with its nested line kinds. In the prepare screen the same word is also used for a selected line kind and for the lookup that finds the owning carrier. Several comments therefore describe the wrong thing, such as the line code coming "from the provider". The code is hard to follow and easy to misuse. Names and comments should say carrier where a carrier is meant and line kind where a line kind is meant. Behaviour must stay exactly the same.

AppSettings keeps a public list named providers. CarrierListParser fills it from carrier elements, each with its line kinds in childrenA, and CarrierParser fills it with id-only carrier items. Both parsers already call their local alias carriers, and their doc comments say they fill "providers". In the prepare activity the word provider covers three different things. It names the list. It names the item picked from the R.id.provider_value spinner, which is a line kind carrying a name and text that go into setLineKind and setLineCode. And it names findProviderForLine, which walks the list and returns the carrier whose childrenA contain a matching line kind. The comment at the call site says "the line code comes from the provider whose line kinds contain the selected provider's code". That comment is simply wrong: the lookup yields the carrier, and setCarrier and setMobileCarrier get its values.

The cause is naming, not logic. I rename the field in AppSettings to carriers and change every reader to match. That covers both parsers, their clear methods, the AutoMeasureTask constructions in the activity, the isEmpty checks, and the three onPostExecute handlers that read getConfig(). Inside the activity I name the selected spinner item lineKind. findProviderForLine becomes findCarrierForLineKind, and its result is called carrier instead of group. In findGroupOfLine the inner loop variables become lineKinds and lineKind, and its doc comment then speaks of line kind items. Every comment that said provider for a carrier now says carrier.

I could rename more than this. providerListLoader, providerListCached, onProviderListLoaded, the R.string.src_provider_list and name_provider_list resources, and R.id.provider_value all carry the old word. Those names are layout and resource identifiers, or names tied to server paths and cache files. Renaming them would reach into XML and possibly on-disk names, which goes beyond a readability fix. I leave them as they are. The loop variable cid in LineTypeTask also stays, because it is used as a carrier id and already reads fine.

The logic must be identical afterwards. The case-insensitive name match in findCarrierForLineKind, the fallback after that loop, and the text comparison against cid.text when cached carriers are grouped all keep their conditions. The same goes for the prompt insertion guard and the first-wins dedup by text in LineTypeTask. So does the rule that setCarriers(cid_str) runs only when the split cid list contains the carrier's name. I change none of this, including how a null selected item reaches the lookup. Only identifiers and comments move.

Other readers of the field probably exist. The AppSettings comment lists LineKindParser, ProviderParser and MobileLineKindParser as fillers of the same list. Those classes still need a look so that they use carriers, otherwise the build breaks. Any other activity or service that touches settings.providers needs the same check. Because the old field name no longer exists, the compiler catches every missed reference, which makes this rename low risk.

For tests, ParsersTest already checks CarrierListParser and CarrierParser through this list. It asserts sizes, names, text and childrenA contents. Its expectations stay the same and only the field name it reads changes. It should keep pinning down three things. The nested carrier yields two line kinds with "Office" second. A carrier with no line kinds gets an empty childrenA. The id-only parser replaces the contents instead of appending, giving 2 items with "22" last.